The captive gaze ability has its balance numbers written straight into the code: a 100-tick hold, a 10-block range and a 20-degree aim cone. Other abilities' numbers are moving into the shared tuning class, and gaze should be tunable the same way so balancing doesn't mean hunting through ability code. The current behaviour should stay exactly as it is.

Right now `captiveGaze` sets `ticks` to 100 and `maxDist` to 10. It derives `minAimCos` from `Math.cos(Math.toRadians(20))`, so the dot product is compared against a cosine, not an angle. It then asks `SBScheduler.runRepeating` for a run every 4 ticks, `ticks / 4` times. The same kind of literal is being lifted out of `Ultimates` and `ProjectileEvents` into `com.eltetro.config.Tuning`, which already holds values like `SHIELD_BASH` as static finals. So I'll add gaze entries there in the same style and import `Tuning` here.

I'll store the cone in degrees and keep the cosine conversion at the use site. That keeps the tuning value readable, and the comparison logic stays unchanged. The defaults must equal the old literals (100, 10, 20), so nothing changes in play.

One caveat: `ticks / 4` is integer division. A future tick value that isn't a multiple of 4 would quietly shorten the window. The comments mentioning 20 degrees and 25 runs also only describe the defaults. A test should confirm that with the default values, gaze still schedules 25 runs, uses a range of 10 and uses the cosine of 20 degrees.